When no location fix arrives in time, the timeout's error callback runs on a background timer thread. Callers that update the UI from that error handler can crash or misbehave. The timeout should report the error on the main thread, like other UI-facing callbacks.

Today the location fetch in the LocationProvider interface starts a java.util.Timer named "locationTimeout" and schedules a timerTask on it. If isLocationFetchSuccess is still false when the task runs, it invokes onError. That task runs on the Timer's own worker thread. So whatever the caller does in onError, such as showing a message or changing views, happens off the main thread. Android does not allow that. Each call also creates a fresh Timer thread just to fire once.

I'll post the same check with Handler(Looper.getMainLooper()).postDelayed, keeping the same delay. The callback then lands on the main thread, and no extra thread is created. Wrapping onError in Anko's uiThread would also work, but that needs an async context, so a main-looper Handler is simpler. The Timer and timerTask imports go away and the Handler and Looper imports come in.

The success flag is probably set from the SmartLocation listener, likely on the main thread too, so reads and writes become ordered. A test should confirm that onError runs on the main looper after the delay, and only when no fix has arrived.